The player action classes, such as ExitAction, use unclear short type names for their fields and parameters: rz2 for the scope, dv1 for the episode holder, and rg3.a as the return value. This makes the code hard to read and check. The fields, constructor and return value should use the real coroutine-scope, state-holder and Unit types instead, so readers can see what each one is.

ExitAction stores a variant byte, the onBack callback, the ExoPlayer, a scope of type rz2 and a current-episode holder of type dv1. Its invoke path stops the player, calls onBack.a() and returns rg3.a. Nothing in the class explains what rz2, dv1 or rg3 are. Judging from the parameter names and how sibling classes use these values, they are probably CoroutineScope, MutableState and Unit. I'm changing the field and constructor types to CoroutineScope and MutableState, returning Unit.INSTANCE, and importing kotlin.Unit and kotlinx.coroutines.CoroutineScope.

The behaviour must not change. The same fields get assigned, stop() runs before the callback, and the return value is still the Unit singleton. The same renaming has to happen in NextEpisodeAction, PlayPauseAction and the content classes, and every caller that builds ExitAction has to pass matching types. I still need to check those call sites. A test should confirm that invoking ExitAction stops the player, calls onBack once and returns Unit.